The command-line build test in CommandlineUtilityTest hardcodes the library kind string "Silk4J". It should take the kind from the library-kind enumeration instead, so the test keeps passing whenever the supported kinds or their string values change.

Right now the test calls CommandlineUtility.main with "-build", "ShopLib", the literal "Silk4J", the folder and the zip path. It then asserts that the kind element in the library XML inside the zip equals "Silk4J". That literal duplicates whatever KeywordLibraryKind defines. If the enum values are renamed or "Silk4J" is dropped, the test breaks even though the build logic is fine. I'll take KeywordLibraryKind.values()[0].value() for the argument and use the same expression in the assertion. That keeps the test tied to a kind that certainly exists, and both sides stay consistent.

Naming a specific constant would still couple the test to one member. Taking the first value assumes the enum is never empty, which is reasonable. The test should still pin down the round trip: the kind passed on the command line appears unchanged in the generated library XML. The jar entry and keyword checks stay as they are. The import of KeywordLibraryKind probably needs a look.